The subcategory, listing results and search results screens crash as soon as the ads SDK reports back. An ad loading, failing, opening, being clicked or closing brings the app down. Ad events should leave these screens running with their lists intact, whatever the ad outcome.

Every callback in the AdListener on SubCategoryActivity calls getString(0). In ListingsResultsActivity and ListingsSearchResultsActivity the callbacks do the same and store the result in an unused label. Zero is never a valid string resource id, so each callback probably throws a resource-not-found exception. Because the SDK delivers these events on the main thread, the first onAdLoaded or onAdFailedToLoad takes the screen down. I could wrap the calls in a try/catch or point them at a real string. But the value is never read, so the calls do nothing useful. Removing them and leaving the overrides empty is the honest fix.

The same removal is needed in all three activities, across all six callbacks. A shared test helper should fetch the listener from R.id.adView, fire onAdLoaded and then onAdFailedToLoad with ERROR_CODE_NO_FILL, and assert the activity is not finishing. Each screen's existing test should call it before checking its list contents, so those contents are checked after the ad callbacks have fired.